ReportActivity still sizes the gap between its report-label grid cells with the old `util.DensityUtils` helper. Other screens are moving to the shared library's screen utilities. This activity should use the same dp-to-px conversion so it builds against the consolidated utility set and keeps its 8dp cell spacing.

In ReportActivity, the report labels sit in a three-column GridLayoutManager with a GridSpacingItemDecoration whose spacing comes from `DensityUtils.dp2px(mContext, 8.0F)`. That helper lives under a bare `util` package. Across the project, references to loose helper packages like that are being replaced by `com.evvitor.library.utils.ScreenUtils`. I can see the adapters switching their screen-width calls to it, and GroupDetailPresent switching its own dp conversion. To stay consistent, this activity should use the same class rather than keep a one-off dependency.

The call is `ScreenUtils.dpToPx(8, mContext)`. It takes an int and the context comes second, which is the reverse of the old call, so I need to swap the arguments carefully. The intent is to keep the spacing at 8dp. I should still check that `dpToPx` rounds the same way `dp2px` did, because otherwise the pixel spacing could shift by one on some densities. Nothing else in the activity changes: same three columns, `includeEdge` stays false, same adapter. A quick visual check on a couple of screen densities should confirm the grid spacing is still 8dp.